Several generated binding classes, including this saved-shop list detail binding, use short, unclear method names (G, q0, n0, L0, v, Z0) and implement ClickCallback.Handler2. These names don't line up with the standard ViewDataBinding lifecycle: running bindings, invalidating everything, checking for pending work, requesting a rebind, notifying a property change and tagging the root. That makes the classes hard to read and hard to check against the data-binding contract. The wanted outcome is that every binding uses the standard lifecycle names and the regular click-handler interface, with identical binding behaviour.

Right now the constructor calls Z0(root) to tag the root and builds two ClickCallback listeners with ids 2 and 1. It then calls q0(), which sets mDirtyFlags to 0x8 and calls L0(). G() snapshots and clears the dirty bits, then applies them. Each setter ORs in its bit, calls v with a property id (1, 6 or 49), and then calls super.L0(). n0() reports whether any bits are still pending. The logic is sound. The problem is that these names hide which framework methods are being overridden, and the class implements Handler2 instead of the regular click-handler interface.

I rename the overrides to the standard names: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag. I also switch the implemented interface to ClickCallback.Handler. One alternative is to keep the short names and add descriptively named wrappers in a base class. That would leave two names for every operation, and @Override would keep pointing at the unclear one. Renaming in place keeps one name per operation and lets the compiler confirm that each method really overrides the lifecycle method.

Because these are overrides, the rename can't be done in one class alone. Every binding subclass and the ClickCallback type have to move to the new names together, or @Override will fail to compile. The other bindings (the suggest-keyword, category item and category detail bindings) need the same treatment. That includes mapBindings, setVariable and onFieldChange where they use short names. The callback implementation section and the rest of ClickCallback still need a look, to confirm the handler method signature matches Handler. The doc comments in this class still say "inside G" and "tested in G", so they should probably be checked so they don't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged:
- Right after construction, hasPendingBindings is true.
- invalidateAll replaces whatever bits are pending with exactly 0x8.
- executeBindings clears the flags, so hasPendingBindings becomes false.
- The setter that marks 0x4 notifies property 1, the one marking 0x2 notifies 6, and the one marking 0x1 notifies 49, and each of them requests a rebind.
- Clicking the primary and secondary views reaches the handler with ids 2 and 1.